The HTML file info dialog mishandles sizes. A file too large for an int byte count makes the size parse throw and fails the dialog. Files from 1001 to 1023 KB show as "0 MB". Sizes should display correctly for large files and near the KB/MB boundary.

Right now the dialog reads sizeFile with Integer.parseInt. Any byte count beyond int range throws NumberFormatException, so large files cannot show their info. After dividing by 1024, it switches to MB when size is over 1000. A value from 1001 to 1023 KB then divides again to 0 and shows as "0 MB". I want to parse into a long with Long.parseLong and switch units at 1024 or more. That keeps the binary divisor consistent and avoids a zero MB result. I am not catching the exception instead, because that would hide a valid size rather than show it. Non-numeric text still throws, and the comment should say long range.

The PDF, Word, PPT, document and search dialogs repeat this logic, so they need the same fix and comment updates. A test should pin "3145728" to 3 MB and exactly 1024 KB to 1 MB. It should check that 1023 KB stays in KB and that a byte count past int range parses and shows in MB.